When loading more messages in the message center fails, retrying loads the wrong page or nothing new. Only a full pull-to-refresh recovers. A retry straight after a failure should ask for the same page that failed, so the list continues correctly without a refresh.

The message center's load-more path probably advances its page counter when it sends the request, not when the request succeeds. A failed load-more therefore leaves the counter one page ahead, and the next onLoadMoreRequested skips the page that failed. The old test ran beginRefreshing first, which probably resets paging, and then scrolled down to load more. That hid the bug. The news list seems to have the same pattern, since its test retries a failed load-more the same way. I'll move the page advance to the success callback, so a failure leaves the page unchanged. I prefer this to rolling the counter back on error, because a rollback is easy to miss in one of the error branches.

The test should pin the retry without any refresh in between. After the failed load-more, the list still has 10 rows and does not show "网络不可用，点击重试". Then I log in and call onLoadMoreRequested directly. The list must grow to 12 rows, with id 12 first and id 1 last. After that, a refresh must still bring the list back to 10 rows.